The dialog that offers to search coupons for copied clipboard text is unreliable when it opens: its text and its Taobao, Pinduoduo, JD and Ali search buttons are looked up in a way that can fail. The text should always appear and every button should respond.

During setup, the fragment reads `content` from its arguments, puts it into `tvContent`, and registers itself as click listener on `tvSearchTB`, `tvSearchPDD`, `tvSearchJD` and `tvSearchAli`. It reaches these through the fragment-level Kotlin synthetic import. That accessor resolves ids against the fragment's own view. In a dialog fragment built on `BaseDialogFragment`, the layout is probably inflated into a separate `container` view rather than returned as the fragment view, or this setup runs before the fragment view exists. In either case the lookup can come back null and crash, or miss the widgets.

I'll switch to the `view.*` synthetic import and resolve every widget through `container`, which holds the inflated layout. Moving the setup into another lifecycle callback would depend on how the base class inflates the layout, so I'd rather not. I still need to check that `container` is set before this setup code runs. Any other uses of these ids in the class, such as in `onClick`, also need to go through `container`. A test should open the dialog with a content argument and check that the text shows and that each of the four buttons triggers its search.